The code carries casts the compiler no longer needs, which clutter it and trigger redundant-cast warnings. The `(Frame)` cast on `fFrame` when building the Csound output dialog in `CompositionView` is one, and the `(Structure)` cast in `SynopticView` is another. I want them gone with no change in behaviour, so the build stays warning-free.

When the Csound dialog is first needed, `CompositionView` builds a `JDialog` titled "Csound", non-modal, with `(Frame) fFrame` as owner. The cast is probably redundant because `fFrame` is presumably already declared as a `Frame` or a subclass such as `JFrame`. I still need to confirm that declaration. If `fFrame` were a plain `Window`, dropping the cast would make the call resolve to a different `JDialog` constructor, or fail to compile. Once the cast goes, nothing else in this file seems to use `java.awt.Frame`, so the import goes with it. I should check for any remaining references before removing it.

In `SynopticView`, `getStructure(i)` probably already returns `Structure`, so that cast is dead weight too. Neither edit changes runtime behaviour. No new test is needed beyond a clean compile without redundant-cast warnings and a quick check that the Csound dialog still opens, attached to the right frame.